The lyric fragment marks its event handlers with an unclear `h_2` annotation. It also imports the music-changed and progress events from packages that no longer match where the rest of the player gets them. Its handlers should use the standard EventBus `@Subscribe` marker and the shared event types, so that lyrics stay in sync when the track changes and as playback progresses.

Right now `LyricFragment` tags `onMusicChanged` and `onMusicProgressChanged` with `@h_2` from `p8`. It takes `MusicChangedEvent` from `app.event` and `MusicProgressEvent` from `app.playback`. Sibling screens such as the bookmark panel, the video-to-audio fragment and drive mode are moving to `org.greenrobot.eventbus.Subscribe` with `media.MusicChangedEvent` and `event.MusicProgressEvent`. If this fragment keeps the old marker and types, the bus probably won't match its methods to what the player posts. The lyric highlight would then freeze or never load for a new track.

I'll swap the annotation on both handlers and repoint the two event imports. Handler bodies stay as they are: the null item is still allowed, and the search click already guards against it. Progress still feeds `event.getPosition()` into `lyricView.setCurrentTime`. I need to check that the shared `MusicProgressEvent` really exposes `getPosition()`, since the other screens call `getProgress()`. I also need to check that `media.MusicChangedEvent` offers `getItem()`. A test should post each event and assert that the lyric view's current time updates.